The title cards build their text style under a second name, but today the wrapper around Compose's TextStyle is final and its raw-style constructor is private. So nothing can reuse it under another name. The title cards' style needs to go through the same slot handling and defaults.

ProgressInfo wraps an androidx.compose.ui.text.TextStyle in its public final field real. Its public constructor takes the library-shaped slots plus a defaults bit mask. Clear bit 0 applies the color, bit 1 the font size, bit 2 the font weight and bit 13 the shadow from slot4. The other slots stay at the library defaults. A private constructor also wraps an existing TextStyle directly. Because the class is final, another name for the same style can't inherit that logic. It would have to copy the bit-mask handling, and the two copies could drift apart.

I'll drop final so a subclass can simply call super with the same nine arguments. I'll also widen the TextStyle-taking constructor from private to protected so subclasses can wrap a ready-made style if they need to. Keeping real public final means callers of either type read the style the same way. Any code that relied on ProgressInfo being final, such as exact class checks, still needs a look. A test should build a ParagraphStyle with a given defaults mask and check that its real matches a ProgressInfo built from the same arguments.